The activities, starting with the category grid screen, extend an opaquely named base class `l` and set up their toolbar through single-letter calls such as `a(toolbar)`, `j().a(...)`, `c(true)` and `a(25.0f)`. Nobody can tell what these calls do without digging. The screens should use the standard AppCompat activity and action bar API by name, so the toolbar setup is readable and works with current androidx tooling. Toolbar behaviour must stay exactly as it is.

Today Creation_Category_Activity extends `l` from `b.a.k` and holds its action bar as `a_2`. In onCreate it sets the toolbar title to R.string.app_name, calls `a(toolbar)`, clears the title with `j().a((CharSequence) null)`, fetches `j()` again, calls `c(true)`, and on SDK 21 and up calls `a(25.0f)`. The class already imports `androidx.appcompat.widget.Toolbar`. From how these calls are used, they probably match `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setElevation` on the androidx AppCompatActivity and ActionBar. I plan to switch the superclass and the action bar type to those and rename each call one for one.

I am not wrapping these in a local helper or a shared base class. Every sibling activity uses the same pattern, and the launch screen passes `false` instead of `true` for the up button, so a direct rename is the clearest change. I am keeping the arguments as they are: the null title, `true` for up, and 25.0f elevation behind the same SDK check. `b.a.k` should not be imported anywhere after this, though other files still need a look. The ad classes `h` and `d_2` are out of scope. A check should confirm that the up arrow shows, the title stays empty, and elevation applies on API 21 and above.